The bundle helpers and the categories view model no longer live under the app's own packages; they now sit in shared packages. The host fragment's native-window callbacks have also been renamed. As a result, the PritaVan controller no longer builds: its imports, its bundle-to-map conversions and its calls into the host fragment all point at names that are gone. The controller needs to follow the new layout. It must turn launch and update arguments into organizer params exactly as before, and keep notifying the host fragment before a native window opens and after it closes.

Right now the controller imports BundleConverter and a toMap extension from app.bundle, and CategoriesViewModel from app.categories. It converts arguments with bundle.toMap() or args.toMap() before wrapping them in Bundle2 and passing them to fromArgs. It does this in three places: when an existing fragment gets new init data, when deciding whether to reload via shouldReloadParams, and when pushing params through updateOrganizerParams. It also calls hostFragment.onBeforeNativeActivityOpen() from the before-open listener and from openPritaVan, and onAfterNativeActivityClosed2() from the after-close listener.

The helpers have moved, so those imports and calls break. BundleConverter and CategoriesViewModel keep their names and only change package, to bundle and viewmodel. The map conversion is no longer an extension, so I call the mapper object's toMap with the bundle as an argument. I could add a local extension shim that forwards to it and leave the call sites alone. But that keeps a second path to the same logic in this file, and other callers are already switching to the explicit object call; MainFragment, for example, now uses BundleConverter.toBundle in place of bundleOf. So I update the three call sites directly. For the host fragment I switch to onBeforeNativeWindowOpen and onAfterNativeActivityClosed, which pair with each other as the open/close hooks.

The null handling for initData stays as it is: null becomes Bundle.EMPTY, so fromArgs still falls back to its defaults. The new mapper has to produce the same map the old extension did, including for an empty bundle. I should check that, because shouldReloadParams depends on comparing params, and any difference in key or value mapping could cause needless fragment reloads. The comment in openPritaVan still mentions onAfterNativePopupClosed2 as a close path; that name probably needs a look too, to confirm it still exists on the host fragment.

A test should check that fromArgs receives the same params for a given Bundle as before, including the null-to-empty case. It should also check that openPritaVan calls the before-open hook exactly once, and that each listener reaches the renamed host callback.